The view-binding classes point at layout resources in two ways: some import a lowercase `layout` holder and others import `LayoutIds`. I want every binding to reference layouts through one consistently named class. That makes the bindings uniform and makes a missing or stale reference easier to catch.

Right now ReferFriendsBinding imports `com.dordetro.zoominphotoprints.layout`. Its `inflate` calls `inflater.inflate(layout.fragment_refer_friends, parent, false)` and then adds the root to the parent when `attachToParent` is set. Other bindings such as ProductDetailReviewBinding and HomeDecorBinding use the same lowercase `layout` import. ItemHiddenBinding, RowDisplayBinding and similar ones use `LayoutIds` instead. A lowercase class name is also unusual in Java and reads like a package. I'm moving every binding to a single `Layout` holder so all of them agree. I'm not picking `LayoutIds`, because `Layout` keeps the resource lookups short and parallel with `ViewIds`.

Only the import and the resource reference change in this file. The false attach flag and the explicit `addView` stay the same. Every other binding that imports `layout` or `LayoutIds` has to switch at the same time. The `Layout` class itself still needs a look to confirm it exposes `fragment_refer_friends` and every other constant these bindings use. A test should inflate ReferFriendsBinding with both values of `attachToParent` and check that the root comes back as the inflated view.